The confirmation shown before leaving the app for WeChat no longer lines up with the shared common dialog. Callers use different words for the same things: negative/positive, content, and several names for the listener callbacks. Some of the properties they set, such as text sizes, are not applied by the dialog at all. I want the WeChat prompt and the other callers to use one consistent dialog vocabulary. The prompt should still show 16-size text, padded text, a grey cancel button and a blue "允许" button, and tapping confirm should open WeChat.

Right now the WeChat handler builds its prompt through `CommonDialog.Builder`. It sets `negativeText`, `positiveText`, `contentText` and their sizes on `builder.dialog`, and calls `setNegativeTextColor`, `setPositiveTextColor` and `setContentPadding`. It then overrides `onConfirmClick`, `onCancelClick` and `onContentConfirm`. The dialog class itself keeps `message`, `positiveText` and `negativeText` as private fields and has no size fields, so these assignments probably fail to compile or simply do nothing. Its listener calls `onPositiveClick`/`onNegativeClick` on `clickListener`. Other callers use yet other names, such as `onTextConfirm`, `cancelColor` and `listener`. The root cause is that the dialog's API has drifted in several directions at once.

I'm settling on one vocabulary, cancel/confirm/message, and putting it in the dialog class, because other call sites already lean that way. The dialog exposes `message`, `messageTextSize`, `confirmText`, `confirmTextSize`, `cancelText` and `cancelTextSize` as public fields. It applies each size to its TextView in sp, which probably means an unset size of 0 is skipped. The listener becomes `onDialogClickListener` with `onConfirm`, `onCancel` and `onInputConfirm`. The alternative is keeping positive/negative and renaming the callers the other way, but that would touch just as many files and leave the Kotlin callers, which already assign `cancelText` directly, broken. This handler then only needs renaming, with its behaviour kept: confirm calls `startWeChat(context, url, scheme)`, while cancel and input confirm stay empty. The share, service, mini-program, comment and routing listeners need the same renames. A test should check that the project compiles, that tapping confirm dismisses the dialog and starts WeChat, that cancel only dismisses, and that the 16 sizes render as sp.